The crop screen fragment is full of quiet guards that hide mistakes rather than surface them. If it is created without its arguments it carries on with an empty image path. A missing host activity makes the cancel and error paths do nothing. If the host is not the crop activity, the OK button just ignores the tap. These states should never happen, and when they do the fault should show up at once and loudly. Silent no-ops leave a broken screen that is hard to trace. The fragment's normal behaviour must stay the same.

Right now onCreate reads "img_path" only when getArguments() is non-null and falls back to an empty string otherwise. The cancel button and the decode-failure branch each check getActivity() for null before calling finish(). onResume checks mBtnOk for null. crop() returns early unless getActivity() is an RxActivity. None of these guards fixes anything. A fragment built without a bundle goes on to a failed decode and an error toast. Crop in the wrong host does nothing, not even disabling the button. That hides a wiring mistake behind what looks like an ordinary failure.

I'll rely on the fragment's own contract. requireArguments() makes a missing bundle throw right away, and the default "" for a missing key stays as it is. requireActivity() covers cancel and the decode-failure finish. A plain cast to RxActivity in crop() means a wrong host fails with a ClassCastException and is no longer swallowed. The "" initializer on mImgPath can go because onCreate always assigns it. mBtnOk is set in onCreateView, which runs before onResume, so the null check there protects nothing. My own inference is that the fragment is only ever hosted by RxActivity and always gets its arguments. I still need to check every place that creates it before I rely on that. The sibling picker and tag classes are getting the same tightening, so their callers need the same check.

Tests should cover four things. Creating the fragment without arguments throws. Cancel finishes the host. onResume re-enables the OK button after a failed search. Crop inside a host that isn't RxActivity fails loudly and does not quietly return.